When a client receives a model, only its third-person animation controllers are registered. Inline first-person controllers that ship with the model are never registered, so first-person animations that depend on them cannot play. Both kinds of inline controller should be registered when the model loads.

In the load-model message handler, I register the model's animations and then walk getAnimationControllers() on the model property. I skip entries marked as ids, since those point to controllers registered elsewhere and carry no content, and register the rest with the animations manager. The property also exposes getFpAnimationControllers(), and that list is never walked here. So any inline first-person controller a model carries is dropped on the client. The model definition interface has both lists, so models registered by other mods can supply first-person controllers too.

The fix is to treat both lists the same way. I will concatenate the two streams with Stream.concat and keep the one loop body. That way the rule of skipping id-only entries still applies to first-person controllers. It is better than copying the loop. If a first-person controller shares an id with a third-person one, the later registration probably wins, and I should check what registerController does in that case. A test should load a model with an inline first-person controller and confirm it gets registered. It should also confirm that an id-only first-person entry is not registered.